The push manager still talks to the app core through accessors and request-building calls that the rest of the push and in-app messaging code is moving away from. These include the old init policy for the push server URL, the old app-info source for the app id, the old HTTP request factory, and the old push-notification builders. It should use the current core API everywhere, so the push features keep compiling and behaving the same as the older surface goes away. Registration, push-state saving and reading, and showing notifications must keep their present behaviour, including the pending-token and event logic.

Today AppPushManager has three jobs. It shows notifications through getPushNotifications(): newNotification() when there is no sound, and newNotificationWithSound(sound) when there is one, with the intent built by createPushIntent. It registers the push token. It saves and reads the app-level push state. For the server side it reads the URL from getInitPolicy().getConfig().getServerUrl() and the app id from getAppInfo().getAppId(). It then sends GET requests through getHttpRequestFactory().newRequest(...).setResponseHandler(...).build().execute(). Each handler checks response.isSuccess() and parses response.getContent() as JSON.

The neighbouring code is switching to a different core surface. PushChannelManager now gets the server URL from getInitState().getDataStore().getPushServerUrl() and the app id from getBuildConfig().getAppId(), and both it and InappMessageSync get requests from getCacheStore(), with setResponseProcessor, build2() and executeAsync(). Their results are read through isOk() and getBody(). If this class stays on the old accessors, it will be the last caller holding them in place, and it will likely stop compiling once they go. So the need is a like-for-like migration, not a behaviour change.

I want to keep each method's structure exactly as it is and swap only the accessors and builder calls. I could wrap the three near-identical request blocks in a shared helper. I won't, because the handlers differ in which events they post and in how they treat the pending token, and merging them would blur the behaviour I must keep. The null-guard chain in registerWithToken has the same shape as before. It now checks the init state, then its data store, then the push server URL. The token is still written to preferences before the request, so getToken and pushesEnabledOnAppLevel see it even if the server call fails. The existing StringResponseHandler subclass and HttpResult type stay as they are. Only the handler is attached differently.

For notifications, the silent branch goes through getNotificationConfig().getSilentPolicy().createBuilder(intent, flatPushData). The sound branch uses getSinglePolicy(sound). The intent now comes from getNotificationConfig().createIntent. The title, text, sound and show() chain is unchanged in both branches. I need to confirm that createBuilder accepts the flat push data the way setIntent did. If it doesn't, notification extras could be lost without any error.

The pending-token flow needs the most care. The comment says the token is cleared once the request is started and set again by the handler when the response isn't OK. That only works if executeAsync() returns before the handler runs, which is probably also how execute() behaved, but it needs a look. In setPushesEnabled, newPushState is still set before the request, and neither event is posted unless isOk() holds. I should check that isOk() means the same as isSuccess() did, the same status range and the same treatment of network failure. Otherwise tokens could be cleared or events fired in cases they weren't before. In setPushesEnabled, the outer catch still posts evPushStateSaveFailed.

Tests should pin several things. registerWithToken with a missing init state, data store or URL sends no request and stores no token. An OK errorCode clears the pending token. A non-OK code, unparseable body or non-OK result sets it again. setPushesEnabled posts its events only on an OK response. updatePushesEnabledOnAppLevel builds the getpushstate URL with the app id from the build config. showing a notification picks the silent policy when sound is null and the single policy otherwise. Beyond this class, any remaining callers of the old accessors still need a search before those accessors can be dropped.